The step-one apply-channel fragment wires every tap on a field or button through a click helper, RxxView, that lives inside the app's own com.norvotor.Rxx package. The same helper is used in the sibling apply and upload fragments. We want these click streams to come from the standard RxBinding library instead, so the project stops carrying and maintaining its own copy of a click-binding utility. Tapping the company-type, ship-name, ship-type, country, port, build-date and next controls must keep doing exactly what it does now: open the same pickers and screens, and validate before moving to the next step.

Right now the fragment turns view clicks into Rx streams with RxxView.clicks, imported from com.norvotor.Rxx. Each stream is subscribed with a lambda. fl_select_company_type builds and shows the company picker. et_board_cn, et_board_en and et_board_sb each start SearchBoardNameActivity for result with request code 1 and a "type" extra of 0, 1 or 2. fl_board_type, fl_board_country and fl_cjg build their pickers, hide the keyboard, and show the picker if it is non-null. fl_build_date shows mTimePick when it exists. tv_next is filtered through submit(), so saveData() and the page switch happen only for valid input.

The need is not a bug in that behaviour. It is that the click source is an in-house class rather than the library everyone recognises. ApplyAncStepOneFragment, UploadOutepTwoFragment and UploadIntoStepTwoFragment use the same RxxView.clicks pattern, so the switch has to happen in all of them together. The goal is that nothing in these screens depends on com.norvotor.Rxx any more. Whether the Rxx package itself can then be deleted, and whether other callers remain, still needs a look across the project, because other files change as well.

I'm taking the smallest route. I import com.jakewharton.rxbinding2.view.RxView in place of RxxView and rename each call site, keeping the lambdas unchanged. I could rewrite these handlers with plain setOnClickListener, since the fragment already implements View.OnClickListener. That would change more code, though, and it would drop the tv_next.filter(submit()) chaining that reads neatly as "validate, then proceed". RxBinding2's clicks emits an Object, and every lambda here ignores its argument, so the parameter names obj, unit, click and aVoid in the various fragments need no type changes. The RxBinding2 dependency has to be present in the module's build file. I should confirm that and add it if it is missing. I also need to check that the Rx version on the classpath matches what rxbinding2 expects, so that subscribe resolves to the RxJava 2 types.

On edge cases, the clicks observable asserts it is used on the main thread. This setup already runs in the fragment's view initialisation, so that should hold. Neither old nor new code keeps the Disposable, so the subscriptions live as long as the views do. I'm leaving that as it is, since this task is a library swap and not a lifecycle rework. The second subscription on a view replaces the listener, because RxView sets a single OnClickListener. Each view here gets exactly one subscription, but I should still make sure nothing else in the fragment calls setOnClickListener on these same views after this block. Otherwise it would silently take over the Rx binding.

A test should pin down the behaviour that must survive. Tapping each ship-name field should launch SearchBoardNameActivity with the right "type" extra and request code 1. Tapping the picker frames should show their pickers. Tapping tv_next with an incomplete form should not call saveData or advance the pager, and with a complete form it should do both. A simple build check that no import of com.norvotor.Rxx remains in these fragments is also worth keeping.